The streaming request classes do not compile. Their body-writing method is declared against a `BufferSink` type rather than okio's `BufferedSink`, which okhttp actually hands over. The signed request also calls a string-write method that the sink lacks. Signed requests need to build and send their bodies again.

Today `SignedRequest.writeBody` takes a `BufferSink`, fills a `LinkedHashMap` through `addParams`, signs the map, and writes the built query string with `write(String, charset)`. The abstract declaration in `StreamingRequest` uses the same `BufferSink` type, and so do `LogUploadRequest` and `ReportRequest`. The body that okhttp writes into is okio's `BufferedSink`. The wrong parameter type and a `write` overload that takes a string plus a charset are why this does not build. The fix is to import `okio.BufferedSink`, change the parameter type, and call `writeString(query, CharsetConstants.DEFAULT)`, which is the okio method for encoding a string into a sink.

The signature has to change in the abstract base and in every subclass at the same time, or the overrides stop matching. Other `StreamingRequest` subclasses I have not checked still need a look. A test should feed a `Buffer` into `writeBody` and check that the bytes match the signed query encoded in the default charset.